The generated servant classes, ITempFileRegexPatternsServant among them, cast every value they pop from an incoming method call back to the interface type, even though the call already names that type. These casts are noise that is repeated across every servant. They should go, with behaviour unchanged, so the dispatch code is easier to read and keeps compiling cleanly.

Today each removeListElement and createTransactionalInstance branch calls popInterface with the IPC session and a class literal such as ITransactionalGenericNode.class, then casts the result to that same interface. This probably relies on popInterface being typed against its Class argument, so that it returns the requested interface directly. If so, the cast adds nothing, and the compiler still inserts the same runtime type check at the call site. I still need to confirm its signature before relying on this, because if it returns Object the cast-free code will not compile. I am dropping only the casts. Keeping the class literal and leaving the call structure as it is avoids any change to what goes over the wire.

The order of the pops has to stay the same. The parent node is popped before the transaction, whether as two statements or as left-to-right arguments, and the method names on the wire do not change. The same cleanup applies to the other servants, IProxySettingsServant, ILocaleServant, IProxyPortServant and others. Comments that still speak of casts, such as the one in ILocaleServant, probably need rewording. Inference from the Class argument gives the same static types as the casts did, so overload resolution for removeListElement should not shift. A test should check that both calls still receive their arguments in order, and that an argument of the wrong type still ends in the error reply.